The message search results list is out of step with the conversation model the search screen feeds it. The adapter is typed as a list of call events, but each row is treated as a one-to-one or group conversation. It reads message fields that do not match the stored message, and in group rows it labels the last-message sender backwards. The wanted behaviour: the list and its listener take conversation list items. Group previews show the sender's name for incoming messages and "me" for the user's own. Attachments, body text, server name, date and avatars come from the real message and conversation data.

Today the adapter holds a List<CallEvent>, and CallListener.onCallEvent takes a CallEvent. But onBindViewHolder casts every element to ChatItem and then to OneToOneChat or GroupChat, so the declared element type says nothing true about what the list holds. The binding code then reads fields that are not the stored message's real ones: domain for the server line, content to spot attachments, text for the body, getTimestamp() for dates, outgoing and senderId for the sender, contact for a system card, and avatarSource for avatars. Resource references also go through separate R$layout, R$id, R$string, R$drawable and R$color classes split across two packages.

The visible bug is in the group branch of bindRowDetails. When outgoing is true it looks up a contact name from senderId, and otherwise it prints the "me" string. That is inverted: the user's own messages get a contact lookup, and everyone else's get "me". I want incoming messages labelled with the actual sender, which for a group is mucActualSender resolved through RootApplication.resolveAddress. Non-incoming messages should use R.string.me. The isIncoming flag is the natural test because it says directly who wrote the message.

I am retyping things rather than patching the casts. The list, the constructor, getItem and the listener move to ChatListItem, and the per-row helpers bindServerName, bindRowDetails and bindAvatar take ConversationItem. That makes the signatures describe what actually flows through. The cast in onBindViewHolder stays, and the comment already says that any non-conversation element throws ClassCastException. Each field read moves to its real counterpart: serverName, fileInfo, body, getDate().getTime() and systemMessage. The one-to-one title comes from getDisplayName(). One-to-one avatars load from the chat's id, and group avatars from getQualifiedId(context), still falling back to messaging_icon_04. For the one-to-one body check I use StringUtils.isNotEmpty, since StringUtils already does the date formatting here. The old comment above the attachment check still says "content", and that wording should follow the field.

The existing branches handle most edge cases. A group with no last message gets an empty server name, and a null or empty serverName hides the server line. The attachment check runs before the body, so a message with fileInfo shows "[attachment]" whatever its body says. In group rows the date is set whenever lastMessage exists, attachments included, and a system message replaces the text without highlighting. One thing needs a look: whether mucActualSender can be null on incoming group messages, and what resolveAddress returns then, because that string goes straight into the highlighted preview.

Outside this file, CallListener.onCallEvent changes to take a ChatListItem, and its doc should describe the search presenter. Anything that builds this adapter or reads getItem must pass and expect ChatListItem. On resources, I am switching to the single welsanor.com.root.R. The strings on_server and me and the drawable messaging_icon_04 used to come from com.welsanor.messaging, so I need to confirm that the merged R for the root package exposes them.

Tests should cover these cases. A group row with an incoming last message shows the resolved sender name before " : ". A group row with the user's own message shows the "me" string. A message with fileInfo shows "[attachment]". A body containing the query is highlighted. The server line shows serverName when DomainManager reports domains and hides when it is empty. The date text is built from getDate().